The stops database file name "StopsDatabase.sqlite" and its schema version 21 are hard-coded separately in UpdateDatabaseTask, AssetCopyTask, IntegrityCheckTask and the stops database helper. When the version is bumped, every copy has to be found and edited by hand. If one copy is missed, the tasks disagree: the integrity check would keep "repairing" a file another task had just stamped, or an update would be skipped. The name and version should be defined in one place and all of these tasks should follow it.

Right now UpdateDatabaseTask builds the output path by joining dir with the literal "StopsDatabase.sqlite", both in the success path and in the cleanup after an IOException. It skips the copy when UserSettings.getStopsDatabaseVersion(context) is >= 21, and after copying it writes 21 into the settings. AssetCopyTask and IntegrityCheckTask repeat the same literals. IntegrityCheckTask compares database.getVersion() against 21 and calls setVersion(21) when it repairs. StopsDatabaseHelper already has DATABASE_NAME and DATABASE_VERSION, and a comment says DATABASE_VERSION must match the version the three tasks write. Nothing enforces that, because the constants are package-private and the tasks live in another package.

I'll make those two constants public and have every task refer to them, rather than adding a separate constants class. The helper is the one that actually opens the file through SQLiteOpenHelper with that name and version, so it is the natural owner. The asset name passed to assets.open stays the literal "StopsDatabase.sqlite": it names the bundled asset, not the on-disk database, and could differ. The comments and the log message that still say "21" need a look so they don't go stale. Behaviour is unchanged, since the values are the same, including the >= comparison and the reset to 0 on failure.

A test should check that after UpdateDatabaseTask succeeds, the stored setting equals StopsDatabaseHelper.DATABASE_VERSION. It should also check that a stored value at or above that version returns what=0 without copying, and that a failure deletes the file at the helper's DATABASE_NAME.